The activities and adapters are full of explicit casts on `findViewById` results, such as `(Toolbar)`, `(TextView)` and `(ListView)`. There is also a needless `(Double)` cast in the discount calculation in `OrderSummary`. The IDE and lint flag every one of these as redundant, which buries real warnings and clutters the view-binding code. I want these redundant casts gone across the app, with no change in behaviour, so that the warning list is clean and the code is easier to read.

With current SDK levels, `findViewById` returns a generic `T extends View`, and the compiler infers `T` from the variable or field being assigned. Every `(Toolbar) findViewById(...)`, `(TextView) findViewById(...)` and `(ListView) findViewById(...)` in `OrderSummary` is therefore redundant. That covers the toolbar, the subtotal `TextView` assigned in two places, and the catalog list. The same pattern appears in the shopping cart, order history, OTP, product details and product information screens, and in the list adapter, so I'll strip the casts consistently everywhere.

Inference only works where there is a target type. An inline call such as `((TextView) findViewById(...)).setText(...)` has nothing to infer from, so those casts must stay. I'll only drop casts where the result goes straight into a typed variable or field. Runtime behaviour is unchanged either way: a wrong view type still fails with a ClassCastException at the same point, because the cast is just inserted implicitly. In the discount loop, `(Double) ppu * qty` casts only `ppu`, since a cast binds tighter than `*`. `ppu` is probably already a `Double` or a `double`, so the product is computed and boxed into `pAmount` exactly as before. I'll confirm its declared type before removing the cast.

Nothing functional should change, so there is no new logic to test. What matters is that the project still compiles cleanly and the redundant-cast warnings disappear. The screens that bind these views should be opened to check that the toolbar, lists and subtotal still render, and the discounted amount in the order summary should be unchanged for a given quantity.